The download-rate display in the update screen is hard to follow. The fields that carry the sampling state use misleading names: one named for a byte count actually holds a timestamp. The rate should be clearly expressed as bytes per second, so the throttled speed readout is easy to maintain without changing how it behaves.

Today the download loop in DownloadThread keeps its sampling state on the owning UpdateView. The field totalBytes holds the start time of the current sampling window in milliseconds. downloadedBytes holds the byte count at the last sample. lastBytes holds the computed rate. Once at least 1000 ms have passed, the loop works out (receivedSize − downloadedBytes) × 1000 divided by the elapsed time. It stores that rate, resets the window and sends message 3 to DownloadHandler, which formats the rate as mb/s, kb/s or b/s. The logic is correct, but the names lie, and that invites a bug the next time someone touches it.

I'll rename the fields to sampleTime, sampledBytes and bytesPerSecond, and rename the local cellTime to now. The arithmetic, the 1000 ms threshold and the message code all stay the same. A wider refactor would need the same renames anyway. The declarations in UpdateView and every read in DownloadHandler's case 3 have to change too, or the build breaks.

One edge case remains: the first iteration still uses a sampleTime of 0 as "not started". A test should confirm that the reported rate and the unit thresholds match what they were before the rename.